The dream-image test in DreamXmasJobsTest can crash instead of waiting. It polls the full-size image view for the dream's picture, but it assumes the view always has a drawable. While the picture is being swapped in, it may have none. The test should wait out that gap instead of failing with a NullPointerException.

Right now the wait in the DrawDreamImgActivity test calls full.getDrawable().getConstantState() inside StandIns.until and compares it with the placeholder's constant state from R.drawable.img. If the ImageView has no drawable at the moment the condition is polled, getDrawable() returns null and the lambda throws. That probably happens when the image loader clears the view before setting the loaded bitmap. The test then fails on a timing gap and never reaches the save click.

The smallest fix is to treat a null drawable as "not yet" inside the same condition. Then the wait continues until a real drawable is there whose constant state differs from the placeholder's. I'd rather not loosen the check to just "any drawable", because the layout's placeholder would satisfy that. The test should still show that the saved image is the dream's picture. The toast and insert-statement assertions after the wait stay as they are.